Several thumbnail loaders in this LookEffectItem file set their default placeholder with a Glide RequestOptions call spelled as a bare single-letter method, .a(R.drawable.store_natural_default), and pass the options through .a(...) as well. That spelling is unreadable. It is also out of step with the neighbouring code, which already uses Glide's named methods such as apply, placeholder, load and into. The look thumbnails should keep showing store_natural_default while loading. The calls should state that intent by name so they read and build against the public Glide API the rest of the project uses.

Four places in this file build a Glide request for a look thumbnail. Three take an asset path or a file path, and one takes LookThumbnails.getOriginalResId(). Each then chains .a(new RequestOptions().a(R.drawable.store_natural_default)) followed by .a(imageView). In the sibling LookEffectItem file the same requests already read requestBuilder.apply(new RequestOptions()...).into(imageView), and it is being moved to .placeholder(...). SkinCareDailyActivity is being moved from .a to load, apply, into, error and circleCrop. So the intent of the inner .a on RequestOptions is clearly the placeholder drawable, and the outer .a taking the options is apply.

I'll rename the options step in all four spots to .apply(new RequestOptions().placeholder(R.drawable.store_natural_default)). I'm leaving the .a(Integer.valueOf(...)) load and the trailing .a(imageView) as they are in this file. Those bare calls are worth another look afterwards, because the other file uses load and into for the same roles.

The second site sits in a block guarded by an Activity-alive check with an early return. That control flow doesn't change; only the option call does. Behaviour should stay as it is now: store_natural_default is shown until the asset, file or resource image arrives.

A check should pin down two things. The file must compile against the Glide API the project links. The ImageView must get the placeholder drawable before the real image loads, for both the asset-URI path and the plain-file path.